The calendar test for the add button stops once the transfer menu opens. It checks that the menu is for a future-dated transaction on the selected day, but it never goes into a transfer from that menu. The transfer flows now open on the list of accounts to debit, not on beneficiaries. So nothing confirms that a transfer started from a calendar day keeps that date and opens on the accounts to debit. The test should go on into the menu's within-bank transfer and confirm both, so that losing the date or opening the wrong first screen fails the test.

Today the test sets up a `TestBankServer` that replies `{"DATA":[]}`. It shows the calendar, clicks `payment_btn`, idles the main looper and stops the server inside the `finally`. Only after that does it read the arguments of whatever sits in `fragment_container`, checking `TransactionType` is `AddFutureDateTransaction` and `effectiveDate` matches the calendar's selected date. That covers handing the day to the menu and nothing beyond it. The transfer flows now start on the accounts to debit; the beneficiary listing screens test now taps an account before it waits for the beneficiary listing. So the next step from the calendar is worth pinning.

I will compute the formatted selected day and keep the activity's fragment manager before clicking, so both survive the screen change. The menu assertions move inside the `try`, because the next step calls `onMenuItemClick(1, -1)` on the `TransferMenuFragment`. That probably issues a request, so the server has to stay up until `ScreenHost.await` sees a `TransferContainerFragment` in the container. This is the same pattern the beneficiary test uses. I run the test under `app.ScreenApplication`, as the other screen tests do. The container probably needs that application, though I still need to check why.

After the server stops, the container's `TRANSACTION_OBJECT` should be a `Transaction` whose `effectiveDate` equals the day. That proves the date reaches the flow itself, not only the menu. Then I run `executePendingTransactions` on the container's child fragment manager and require a fragment tagged `ACCOUNT_LISTING`. The server returns an empty `DATA` list, so I assert only that the listing is there. I make no claim about its rows and do not tap into it. Index 1 is assumed to be the within-bank entry; I should confirm that against the menu configuration loaded by `MenuConfigLoader.init(null)`.

The class comment should now say that the add button's within-bank transfer opens on the accounts to debit, dated that day. Related tests move along with it. The instant payment menu test now speaks of accounts rather than beneficiaries, and the card payment helper taps an account first.